In the in-camera album, the details dialog for a recorded video sometimes shows no width or height. This happens when the media row has no size stored. The fallback that reads the size from the video file itself does not find the file. Details should show the real dimensions read from the file, so users can see what resolution they recorded.

In MediaUtil, when the row's width or height is empty, the code opens a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH and HEIGHT. It also grabs a frame. But it calls setDataSource with the caller's raw path. The query itself uses fPath, which is that path with a separator prepended. So the retriever is pointed at a string that probably does not name the row's file. The extraction then comes back empty, and the details have no size. The fix is to hand the retriever fPath, the same path the query matched, instead of the caller's path. The frame and the width and height reads all go through the same data source, so they benefit together. I leave the empty-check condition and the rest of the fallback as they are.

For a test, I want the real flow in VideoModeTest. Record a short video with the video shutter, wait for it to save, and take its path from the saved videos list. Register Robolectric metadata for that path with width 1920. Open the album via the thumbnail and tap album_detail on the first page. Then assert that the details dialog's root layout contains exactly one view with the text "Width: 1920". That pins the retriever to the row's real file path.